The ad loading code still routes its null checks, equality checks and background dispatch through the project's own wrappers in `support.Checks` and `dispatch.DispatcherHolder`, even though the Kotlin runtime and kotlinx.coroutines already provide the same things. This affects the base ad loader, the load listener and the click tracker. It adds a layer of indirection that anyone reading or debugging the ad flow has to look through. I want the ad code to call the standard runtime checks and the standard IO dispatcher directly, with the same behaviour. Then the in-house wrappers are no longer needed by the ad package.

Today `BaseAdLoader` checks parameters with `support.Checks.checkParam`, compares tags with `support.Checks.areEqual`, and guards the array component type with `support.Checks.checkNotNull`. The revenue report in the paid-event path is launched through `Launcher.launch` on a scope built by `support.Checks.scopeOf(DispatcherHolder.background)`. The same `checkParam` call also appears in `AdLoadListener.onLoaded` and in `AdTracker.recordClick`. These are thin wrappers over what `kotlin.jvm.internal.Intrinsics` and kotlinx.coroutines already offer. Keeping them means the ad code depends on a helper package whose only job is to forward calls.

My plan is a one-for-one swap, done mechanically:
- `checkParam` becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `areEqual` becomes `Intrinsics.areEqual`.
- The background scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

I could instead keep the wrappers and rewrite them to delegate to the runtime. That still leaves every call site reaching through an extra class. I could also inline plain `if (x == null) throw` checks, but that would change exception types and messages in ways I'd rather not reason about per site. Using the runtime functions directly keeps the intent readable and the semantics standard.

The behavioural point to watch is the dispatcher. `DispatcherHolder.background` is probably a background or IO-style dispatcher, but I should confirm what it actually resolves to before treating the change as neutral. The revenue report work is I/O-bound reporting, so IO is the right home for it either way. The scope is created fresh per call, as it is now, and the `Launcher.launch` arguments (null context, the `config.ReportTask`, and the `3` flag) stay the same.

Some edge cases carry over unchanged as long as the replacements behave as I expect:
- Null `loadIp`, `loadAdId`, tag or `currentAd` values still make the method throw at entry rather than fail later.
- The check on `this.adTag` inside the reload branch still fires before the tag-matching loop.
- `Intrinsics.areEqual` is null-safe like an ordinary equals-with-null comparison, so the loop still picks the first remote `Ad` whose tag matches.
- The `N_HOME`/`N_DIALOG` comparison still decides whether `loadAd()` runs before the show counters are raised.
- The component-type guard in the bundle conversion still rejects a null component type before the `isAssignableFrom` checks.

Beyond `BaseAdLoader`, I update `AdLoadListener` and `AdTracker` the same way and add the `Intrinsics` import to each. After that I need to search the whole project for any remaining uses of `support.Checks` and `dispatch.DispatcherHolder`. Other loaders or the config code probably still reference them and need the same treatment. Whether the wrapper classes can then be deleted depends on that search. I also need to confirm that kotlinx.coroutines is on the classpath of this module, which it very likely is given `Launcher` already takes a scope.

A test should pin down the following:
- Passing null for `loadIp` or `loadAdId` to `onAdLoaded` throws, and `recordClick(null)` throws.
- A paid event schedules the revenue report off the main thread and still fills the analytics bundle with value and currency.
- With several remote ads, the first one whose tag equals `adTag` is chosen, and a default is used when none match.
- Showing an `N_HOME` or `N_DIALOG` ad triggers `loadAd()` before the daily `allShow` counter is read.